The letter layouts that include the number row are named `enLettersShiftedLayout` and `ruLettersShiftedLayout`, which suggests upper-case letters. In fact they only add the number row and alternate top-row hints. The names should say what the layouts actually are, so readers stop needing comments to explain them and stop misusing them.

In KeyboardLayouts, the two "shifted" layouts are built with buildKeyboardRows(lang, true). A comment already admits that useAltButtons only adds the number row and the alternate top-row hints, and that letters are not upper-cased. SwipeImeService picks between the shifted and plain layouts based on the "number_row" preference, and it carries its own comment to explain the naming. The misleading part is the name itself, so I rename the fields to enLettersNumberRowLayout and ruLettersNumberRowLayout. That is better than piling on more comments. I am not renaming the useAltButtons parameter for now, to keep the change small.

Every reference has to move together: the field declarations, the static initializer and its comment, the selection in SwipeImeService (whose explanatory comment is no longer needed), and KeyboardRulesTest.layouts(). The test assertions stay the same. They check five rows, a num_1 first key with "<" down-label, and "ё" first in the Russian row. This confirms the renamed fields are the same number-row layouts as before. Other usages of the old names probably exist and still need a search.